The `Dns` interface and its built-in strategies (`LOCAL_DNS`, `DNKEEPER`, `FILE_CACHE`, `HTTP_DNS`, `EMERGENCY`) name the lookup parameter `str`. That says nothing about what callers should pass. Anyone reading the interface, or using IDE hints and generated docs, has to guess that the argument is the domain name to resolve. The parameter should be named for what it is, consistently across the interface method and every implementation, so the contract reads clearly. Behaviour must stay exactly the same: every strategy resolves through the same resolver with the same arguments, and `EMERGENCY` keeps its fallback logic.

Every anonymous implementation in this interface, and the abstract `lookup` declaration itself, takes a single `String str`. In each body the value is passed straight to a resolver constructor: `LocalDNSResolver`, `DNKeeperResolver`, `FileCacheResolver` or `HttpDnsResolver`. In `EMERGENCY` it also goes to `DNManager.getEmergencyResult` and `getResolverDnsInfo`. So the argument is always the domain being resolved, and the generic name hides that. The fix is to rename the parameter to `domain` everywhere in this file.

I rename it in the interface method as well as in each implementation, not just in a few places. A mixed set of names would leave readers wondering whether the strategies expect different inputs. Java parameter names are not part of the method signature. Any implementers or callers elsewhere in the project therefore keep compiling and behaving the same. Other implementers may still use `str`, and it is probably worth a quick look to align them, but that is not required for correctness.

Inside each body I swap every use of `str` for `domain` and leave everything else alone. That includes the "dns_synchronous_query" tag string, the `DefaultDNResolverCallback` instances, the null callback for `HttpDnsResolver`, and the `EMERGENCY` logic. That logic returns the emergency result with source 8 when its IP list is non-empty. Otherwise it sets the resolver state only when it is not already 5, then falls back to a `DNKeeperResolver` query. The one risk is a missed occurrence: a stray `str` would no longer compile because the name is gone. The compiler catches that rather than letting it slip through silently.

No new test is strictly needed because behaviour does not change. Existing tests for each strategy should still pass. If coverage is thin, a useful check is that `EMERGENCY.lookup` with a domain that has an emergency result returns it with source 8. Another is that, without one, it falls through to the DNKeeper query for that same domain. Together these confirm the argument still reaches each call site.